In SwipeToUnlockLayout, some parameter names are single letters: `h` in setHandler and `w` in onSwiped. That makes the swipe handling harder to read and review. The names should say what the values are, and the behavior must not change at all.

Right now setHandler takes a SwipeDetector named `h`, stores it in `handler`, and calls setTarget(this). onSwiped takes a SwipeHandle named `w`. It checks `!w.locked && dx > 40`, so a drag of exactly 40 does nothing. It then builds SwipeLayout.LayoutParams from the view's width and height and `w.getTop()`. The name `w` could be read as "width", and that gets confusing right next to the local `width`. I'll rename `h` to `detector` and `w` to `handle`, which matches their types. I'm not inventing new terms for them.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so overrides and callers are unaffected. The SwipeListener interface keeps its own parameter names, and nothing else needs to change. Every use of `w` has to be updated, including the continuation line in the LayoutParams call. I also need to make sure `handle` doesn't shadow a field with the same name in this class or SwipeLayout. No new tests are needed. Any existing test of the 40-pixel threshold and the locked check should still pass unchanged.